Every place that sets up a FlexboxLayoutManager for tag, label or chip lists configures it with bare integer literals for flex direction and flex wrap. Nobody reading the code can tell what layout is meant without checking the library's constant values. The wanted outcome is that each of these setups states its row direction and no-wrap behaviour by name, with the layout unchanged.

In this adapter there are two FlexboxLayoutManager setups. One is for the tagsList in the view built around line 276, and the other is in the view holder constructor for tagsView. Each calls setFlexDirection(0) and setFlexWrap(0). The same pattern appears in the other adapter, the home screen edit fragment, the category activity, the customer adapter and the banner adapter. The flexbox library defines named constants for these values, and 0 corresponds to FlexDirection.ROW and FlexWrap.NOWRAP. So switching to the constants keeps the current behaviour exactly: children are laid out left to right on a single line. It only makes that intent readable. I'm keeping NOWRAP rather than "fixing" it to WRAP, because changing the layout is not the goal here, and some of these lists may rely on staying on one line.

In each file I add imports for com.google.android.flexbox.FlexDirection and FlexWrap next to the existing FlexboxLayoutManager import. The rest of each setup is left as it is, including the DefaultItemAnimator and, where present, setNestedScrollingEnabled(false). Other files not yet touched probably repeat the same literal calls, so a project-wide search for setFlexDirection( and setFlexWrap( with numeric arguments is worth doing. There is nothing behavioural to test. At most, a check that the managers report ROW and NOWRAP would pin down that the values did not shift.